The endpoint for one additional employment record returns any assignment whose id the caller supplies, whoever it belongs to. It should return only the signed-in user's own additional employment records, so that people cannot read other employees' assignment details.

Right now getAdditionalEmployment takes the OAuth2Authentication but never uses it. It calls assignmentRepository.findById(id) and returns the record with OK whenever it exists. I plan to resolve the caller with userRepository.findByUsernameCaseInsensitiveNew using the authentication's user name. Then I load their list with findListAdditionalEmployment(sysUser.getEmployeeId()) and return the assignment only if that list contains it. Otherwise the endpoint falls through to the existing NO_CONTENT, so a record that belongs to someone else looks the same as one that does not exist.

I reuse these existing repository methods rather than add a new query by id and employee. The cost is that contains depends on how Assignment defines equality. I still need to check its equals and hashCode, or confirm that both lookups return the same managed instance. If the user lookup returns null, this probably throws. Tests should pin down three cases: the user's own id returns 200, another employee's id returns 204, and an unknown id returns 204.